Three Bluetooth printer problems need fixing. Listing paired printers always comes back empty, even when the adapter has bonded devices. Starting a slip or an O2O order print without a target address wipes out the remembered printer address, so the next connection has nowhere to go. Down-row LED images of 31 columns are split into chunks when they fit in one frame. Pairing, reprinting and LED display should all work reliably.

In the device-listing branch, `adapter.getBondedDevices()` is called but its result is thrown away. `foundDevices` is then cleared and returned empty. The fix is to clear the list first and then fill it from the bonded set. Both print entry points, type 1 for slips and type 2 for `o2oOrderInfo`, assign `connectedAddress = targetAddress` unconditionally. A caller that passes an empty or null address, probably meaning "use the current printer", erases the stored address that `connectSocket` relies on. Keeping the old value unless `TextUtils.isEmpty(targetAddress)` is false preserves what callers already depend on, and a real new address still overrides it. I'm not rejecting empty addresses outright, because reusing the existing address seems to be the intended path.

In the down-row LED path, the single-frame branch is taken only when `cols < 31`, a threshold copied from `sendUpRowData` even though this path uses `downChunkSize` (499). The frame size depends on the byte payload, so I'll compare `dianBytes.length <= downChunkSize` directly. Probably each column adds a fixed number of bytes, so 31 columns still fit and chunking starts at 32. The comment needs to say that. Tests should check three things. The bonded list is returned with its real contents. An empty `targetAddress` leaves `connectedAddress` unchanged while a non-empty one replaces it. A payload exactly at 499 bytes goes out as one frame, while 500 bytes gets chunked.